In CoreUtil, the array parameter of setupApplicationBundlePermission is called `bundles1`, which reads like a leftover numbered copy and makes it unclear what it holds. It should simply say "bundles" so the method is easier to read. Behaviour must not change.

setupApplicationBundlePermission takes a ConditionalPermissionAdmin and an array currently named `bundles1`. It loops over the array by index. For each bundle not contained in InstallFromRActivator.systemBundles, it calls FelixService.bundleManager.setBundlePermission. The trailing "1" adds nothing. No other parameter or local in the method competes for the plain name `bundles`, so the suffix carries no distinction. I rename the parameter to `bundles` and update every use inside the loop: the length bound, the contains check and the setBundlePermission call.

Java parameter names are not part of a method's signature, so callers elsewhere do not need to change. The `pa` argument is left alone, since I am only fixing the confusing name. I am not converting the loop to for-each, to keep this a pure rename. No new test is needed. Existing behaviour should hold: system bundles are skipped and every other bundle has its permission set.